The two tests in CheckBeamsTest each build the same job XML and screen table by hand and repeat the same save-and-restore of the HOME property. Only the image entries and the advance-beam list differ. The copies can already drift, and every new case would add another one. The test file should state each case briefly, as the images it loads and the beam list in the screen table. The fixture, the HOME handling and the load through TestData should live in one place. No test should lose coverage, and the existing assertions should stay as they are.

Today aScreenTableListMayHaveSpacesAroundItsCommas and eachImageTakesItsOwnScreen each write a job XML into the temporary folder. The XML has the same SELECTEDPLATE, CMD_DRUMCMD, MAXBEAMS, AOM_RISETIME, Resolution and PowerValues entries. The tests differ only in the Image elements: one cyan image in the first, cyan plus black in the second. Each also writes a screen table with "defResolutionSet=2540:" followed by the beam list, then fixed Resolution, Beams, Angle and LPI lines. The lists are "1 , 2 , 4" in the first test and "1,2,4" in the second. Both point HOME at a fresh folder, call TestData.load, and restore HOME in a finally block. That block clears the property if HOME was unset and otherwise puts the old value back. The first test keeps no reference to its TestData. The second keeps one and checks the LPIs and the horizontal resolution afterwards.

The duplication is the whole problem. The fixture is long enough that the two tests can quietly diverge, and a third case would mean a third copy of the HOME dance.

I plan a package-visible helper, load(images, beams). It writes the XML with the images spliced in between Resolution and PowerValues, the same position they have now. It writes the table with the beam string appended after "2540:", sets and restores HOME exactly as before, asserts that load returned true, and returns the TestData. The first test then becomes one call; its comment about three separators in a row counting as one stays. The second test calls the helper with its two images and "1,2,4", then keeps its three assertEquals lines on td.jobO.p[0], p[1] and the getHorRes value unchanged.

I could have moved the fixture into a @Before method. But the images and beams vary per test, so a parameterized helper fits better, and it returns the loaded object that the second test needs. I also drop the fixed names job2.xml, screen2.qual, home2 and the numbered versions in the other test in favour of tmp.newFile() and tmp.newFolder() with no names. Called through one helper, fixed names would collide if a test ever loaded twice, and the numbers carry no meaning. This probably assumes TestData.load does not depend on the file's name or extension, and its arguments are still plain paths. The .qual suffix is gone, so I still need to check that load reads the table from the given path and does not look for one by name.

Edge cases stay where they were. HOME still has to go back to null when it was unset, so that later tests in the same JVM are not affected. The assertTrue stays inside the try, so a failed load still restores the property. The spacing in the beam list has to reach the file unchanged, which plain concatenation does.

Nothing outside this test class needs changing. Other test classes are getting the same treatment, such as a scan-fixture helper in ScanImageFileTest, but those are independent. A test here should keep pinning down two things. A comma list with spaces around the commas still loads. Each image takes its own screen: 150 LPI for the first, 120 for the second, and a horizontal resolution of 25.4 / 2540 for the second image.